The activity index test only checks that tapping an activity opens the in-app browser with a URL ending in /page/activity1.html. It never checks what that page actually shows. The test should confirm that the page the browser loads really carries the activity's title and text, so a wrong or empty page is caught.

Today ActivityIndexTest takes the next started activity from the screen. It asserts that the target is MBrowserview and that the "URL" extra ends with /page/activity1.html. A server that returns the wrong page, or a browser that loads something else, would still pass. To close that gap I want to open MBrowserview with that same intent and take the URL its WebView actually loads. That URL probably includes the token the browser adds. I then GET it the way the browser would and check the HTML for "新手注册送红包" and "注册即送100元红包".

This check is not specific to this test. The Discover notices, news, games, VIP and bill pages need the same thing. So the two steps belong as shared helpers in JobTestSupport, browserUrl and pageShows, rather than being written inline here. Each failing assertion should name the value, the URL and the HTML so a mismatch is easy to read.